The detail binding names its text views by position (firstView through fifthView), so code that uses it cannot tell which view is the caption and which is each label. We want the fields named after what each view shows, without changing which view each field holds.

Today BaseDetailBinding keeps five public final TextView fields named firstView, secondView, thirdView, fourthView and fifthView. The constructor copies the same-named parameters into them, and divider sits between them in the argument order. Position says nothing about purpose, and the sibling bindings are getting role-based names as well. I rename each field to its role: firstView becomes captionView, thirdView becomes labelOneView, secondView becomes labelTwoView, fifthView becomes labelThreeView and fourthView becomes labelFourView. The label numbers do not follow argument order, so I have to map each one by the view it really holds, not by counting.

I leave the constructor signature alone, positional parameter names included, so the generated subclass that calls super still compiles and passes views in the same slots. The alternative is adding role-named aliases next to the old fields, as done elsewhere. That would leave two names for every view, so I rename outright. Every reader of the old field names, probably in adapters or fragments, still needs a look and an update. A test should build the binding with five distinct TextViews and check that each renamed field holds the matching constructor argument, especially the crossed pairs.